The notification list has two problems. Infinite scrolling sometimes stops: once a page request ends in an error, a non-success status, or with no network, the list never asks for more pages. When a later page loads, the new notifications often fail to appear. Separately, tapping a notification that should open meetings hides the list and toolbar even for users who are not logged in, who are sent to login and return to a blank screen. Paging should keep working and the screen should stay intact.

The `loading` flag guards against duplicate page requests. In the response handler it is only reset deep inside the successful branches, after the adapter is created or updated. Any other outcome leaves it set: a null response, a non-200 status, null data, the failure path that shows the empty view, and the no-internet branch. After that the scroll listener probably never fires another request. I'll clear `loading` right after `mSwipeRefreshLayout.setRefreshing(false)` and also before `activity.invalidateOptionsMenu()` in the failure and no-internet paths. Then every exit releases it. The existing resets in the success branches become redundant but harmless.

When appending a page, the code calls `notifyItemChanged(getItemCount() - 1, notificationList.size())`. That treats the list size as a payload for a single item and never announces the inserted rows. The cleanest alternative would be `notifyItemRangeInserted` with a start index saved before the add. But I'm not sure how the list is mutated before this point, so `notifyDataSetChanged()` is the safe choice, at a small cost to animation.

In `changeFragmentToMeeting`, the list, fragment container and `appBar` visibility changes run before the login check. A logged-out user ends up with the list hidden while being sent to login. I'll move those three changes inside the logged-in branch. Tests should cover three things: a failed or offline load still lets a later scroll fetch the next page; a second page's items become visible; a logged-out tap leaves the list and app bar visible.